When a queued task calls enqueue while it is itself running on the event dispatch thread, the queue drains again right away, nested inside the current run. The new work then runs in the middle of the current batch instead of afterwards. Work enqueued from inside a running task should wait for a later drain, as the class documentation already promises.

Today drainTask takes a snapshot of tasks under the lock, clears the list, and runs the snapshot outside the lock. enqueue adds the task and then, if it is on the event dispatch thread, calls drainTask.run() directly. A task running inside a drain is always on the event dispatch thread, so any enqueue it makes starts a nested drain. That nested drain runs the newly added work, and any other tasks added since the snapshot, before the rest of the outer snapshot. This breaks ordering and can recurse deeply if tasks keep enqueuing.

I'll add a plain boolean, draining, set in a try/finally around the loop, so an exception thrown by a task still clears it. It needs no lock because only the event dispatch thread touches it. enqueue runs inline only when on the event dispatch thread and not draining. Otherwise it takes the existing else path, which probably posts a drain. A test should have a task enqueue another and check that the second runs after the rest of the first batch. It should also check that an inline drain still happens after a task throws.